The home screen opened from the app's start only has three tabs: widgets, themes and wallpapers. Users have no way to reach the settings page from there. A fourth "more" tab is wanted that shows the settings page, with its rows working as usual. For example, the language row should open the list of languages. Settings are already tested in isolation, but nothing checks that they can be reached from a real app start. There should be coverage that starts the main activity on the home screen, opens the more tab, taps language and sees the language list.

Today the home screen's tab titles are home_tab_widgets, home_tab_themes and home_tab_wallpapers. The final else branch of the tab switch draws the wallpaper tab, so nothing leads to SettingsPage.SettingsScreen. I am adding home_tab_more as a fourth title and mapping index 2 explicitly to the wallpaper tab. The else branch then draws the settings screen, and its control-centre row navigates to "control_center_assets". I am embedding the settings page in the tab rather than giving it its own route because that matches how the other tabs are drawn inline under the TabRow.

The existing SettingsPageTest calls setContent on a bare ComponentActivity with its own NavHost. That shows the page works but says nothing about reaching it. I want an end-to-end test. It builds MainActivity with an Intent whose "main_start_params" extra is {"appStartType":"HOME"} and finds the ViewRootForTest under the content ComposeView. Then it taps the more tab by its string and then the language row. Finally it polls with idleMainUntil, up to 5 seconds in 50 ms clock steps, until the texts contain "日本語". On failure it prints the visible texts so a mismatch is easy to diagnose. That language name is probably a stable marker of the language list, whatever the device locale.

Robolectric needs care here. A real MainActivity with a started Compose hierarchy and navigation can leave frames and callbacks queued. Those could bleed into the next test's activity. I keep the controller in a nullable field and add an @After that pauses, stops and destroys it, then idles the main looper for a second. Tests that never start MainActivity leave the field null, and the teardown just idles.

The test pins down three things. The home route is what a HOME start shows. The fourth tab's label is home_tab_more. Tapping language from the embedded settings page navigates to the language list through the app's real navigator, not the test's own NavHost. I still need to check that MainActivity's HOME start lands on HomeScreen.show and that the language route is registered in that graph.